The condition-building and scoring code in CALCU_102 uses vague local names. One is a generic "temps" for the array of condition labels, the other a single-letter "c" for the condition item in the scoring loop. Anyone reading or changing this calculator has to work out what each variable holds. I want these locals renamed so they say what they hold. Behaviour must not change: the same six items are built from the same resources, and the score is summed the same way. Readability matters because this fragment is easy to get subtly wrong.

Right now CALCU_102 reads the string array calcu_102_condition_content into a local called temps. It builds six items by passing temps[0] through temps[5], each with its matching value and view-value arrays, and stores the list in conditionItems. Later the score is computed by casting conditionItems to ArrayList<ConditionItem>, iterating with a variable named c, and adding c.getScore() to score. The code works. The problem is that "temps" suggests throwaway scratch data when it actually holds the display text of each condition, and "c" tells a reader nothing. I'm renaming temps to contents, which matches the resource name it comes from, and c to item, which matches the ConditionItem type and the items list built earlier.

I'm keeping this to a pure rename on purpose. The code itself invites bigger changes: a loop over indices instead of six nearly identical createItem calls, or generics on the raw ArrayList to remove the cast in the scoring loop. Both would mix a structural or type change into something that should be trivially reviewable. The six resource ids are separate constants and can't be computed by index without a lookup, so I'm leaving them as they are. Both renamed variables are local to their blocks, so nothing outside them references these names. I'll still check that neither new name hides a field of the same name in CalcuSelBaseFragment.

There are no new edge cases. Indexing still assumes the content array has at least six entries, exactly as before. A test, if one exists, should confirm that the six condition items keep their labels and value arrays in order. It should also confirm that the summed score, and the percentage band derived from it, are unchanged for a sample set of selections.